Several local variables in the bubble game's canvas class have names that do not say what they hold. Examples are `loops` in the level-list drawing, `matches` and `spawnPoint` in the game loop, `startX3x`/`endX3x` and `startX_2`/`endX_2`/`endY_2` in the touch handling, and `middleReturn` in the popped-bubble lookup. Each one forces the reader to work out its meaning from context, and some need comments just to explain them. Please rename these locals to descriptive names so the drawing, shot-landing, removal and touch-hit code is easier to follow. Behavior must stay exactly the same.

This is a readability pass over one class. Each confusing name is local to a single method, so renaming it cannot reach beyond that method. I only need to be careful that every use inside the method changes consistently and that no new name collides with another local in scope.

In the level-list branch of paint (screen 14), `loops` is not a loop counter. It starts at 0, 15 or 30 depending on `levelGroup` and is pre-incremented before each icon, so it holds the level number being drawn. The code compares it against 35 to stop and against `currentLevel` to choose the passed or unpassed image. It is also turned into the label, with the 14 px or 7 px shift depending on whether it is at least 10. I'll call it `levelNumber`. The existing comment that begins "loops is the level number" then only needs to say that drawing stops past level 35, so group 3 shows only 31 to 35.

In run, `spawnPoint` is only used in the top-row attach check. It holds the x of the next column, `grid[0][col + 1].speed`, or `grid[0][7].speed + 24` for the last column. The shot attaches to column `col` when `grid[0][col].speed <= shot.right` and that next value is greater than `shot.right`. Odd as it is, `speed` here is used as a column x position. I'll leave the field alone and name the local `nextColumnX`, which reads correctly against the comparison. `matches` is a 0/1 flag set when the pending bubbles are cleared after the fall delay. It gates both the grid sweep and the reset of `landedBubbles` and `fallPending`, so `removed` describes it better than a count-like name. Both are declared at the top of run and must not clash with anything in the loop body. Those names are probably unused elsewhere in that method, but I'll check.

In pointer handling, `startX3x`/`endX3x` bound the help button on the menu, paired with `backStartY`/`backEndY`. The `//help` branch confirms this, so they become `helpStartX`/`helpEndX`. On the play screen, `startX_2`, `endX_2` and `endY_2` bound the playing field. The x range runs from the side-wall width to the screen width minus it, and the bottom is the top bar plus twelve bubble heights. I'll use `fieldStartX`, `fieldEndX` and `fieldEndY`, keeping `topBarHeight` as it is. Each new name needs a check against other locals in the same switch scope. `startX`, `endX`, `startY` and `endY` are already shared across cases, so I must avoid reusing those.

In findPopped, `middleReturn` is the result, initialized to -1. The comment notes that cell ids run from 1 to 96, so -1 never matches. It is set to `popped.x` when a match is found, so `foundId` fits. The `break` and the return stay the same.

I'm deliberately not touching fields or method names, such as `speed`, `matched` or `fallPending`, even where they are unclear. Those may be referenced from other classes, and renaming them would widen the change beyond this file. Comments only change where they quoted an old name.

No test should see any difference. The level list should still draw the same icons and numbers for each group. A shot hitting the top row should still attach to the same column. Match clearing should still wait for the delay before accepting the next shot. Taps on help, pause and the field should still respond over the same rectangles. The compiled result should therefore be equivalent, and the quickest check is that the file compiles with no unresolved old names left.